A pet given an ambient sound that lives in a sub-folder of the sounds directory, such as sound=birds/chirp, does not play steadily: its sound source seems to be torn down and rebuilt on every tick instead of looping. Sounds in a sub-folder should keep one source that stays playing from tick to tick, just as top-level sounds do.

In PetAmbientSoundController, once the source is set up and play is invoked, the code writes active.soundFileName = soundFile.getName(). The comment says this is done only after every call got through without throwing. But getName() on a File returns only the last path segment, so for birds/chirp it drops the sub-folder. tickPet sets soundFileName itself with the sub-folder included, and on the next tick it probably compares the wanted sound against that field. For a sub-folder sound the two never match, so every tick the pet is treated as having a new sound and its source is restarted. Top-level sounds hide the bug because their name has no folder to lose.

The fix is to stop overwriting the field here and keep the value tickPet set. I'd rather not rebuild a relative path from the File object, since that would duplicate path logic tickPet already has. One side effect: the name is now recorded even when a call here throws. I still need to check whether anything relied on the old ordering to retry a failed start. The test gives a pet birds/chirp, summons it, and gets the source with id "petmod_entity_sound_" plus the entity id. After several more server and client ticks it checks with assertSame that the same source object is still there and still playing.